The rule edit screen is out of step with the other rule editing screens. The keyword editor already builds on the shared rule-fragment base, and the hosting rule edit activity talks to its fragments through that base. The main rule edit fragment still sits on the generic dialog fragment base, with its own listener type, back handling and viewer-type lookup. So the activity cannot treat it like its siblings, for example to keep the scroll position before another screen replaces it. The rule edit fragment should behave as a proper rule fragment, with nothing the user sees changing.

Right now `RuleEditFragment` extends `BaseDialogFragment` and takes everything from it. In `onAttach` it checks that the activity implements `BaseDialogFragment.Listener` and stores it. Back handling goes through an `onBackKeyPressed` override that calls `listener.onItemClosed(VALUE_TWO, null)`. Every theme lookup, for the line colour, the button state drawables, the background and the text colours, calls `getContainViewerType5()`. `createConditionRef` builds a `BaseDialogFragment.RuleSaveRequest`. `saveScrollPosition` is private, so only the fragment can record its `ScrollView` offsets.

The trouble is the split in the hierarchy. `RuleEditKeywordFragment` already extends `RuleFragmentBase` and still uses `getContainViewerType5()`. `RuleEditActivity` declares itself a `RuleFragmentBase.RuleFragmentHost`. When the activity swaps in the keyword editor, it wants the rule edit fragment to remember where it was scrolled. That call can only work if `saveScrollPosition` is reachable from outside. It is still unclear to me why the old lookup carries a `5` suffix. What matters is that the rule-fragment base offers `getContainViewerType()`, which is the one the sibling fragment is moving to.

I will move the superclass to `RuleFragmentBase` rather than pile more onto `BaseDialogFragment`. The activity and the keyword fragment already agree on that base, so adding rule-specific hooks to the generic dialog class would only widen the gap. With that move, the listener type in `onAttach` becomes `RuleFragmentBase.Listener`, and the cast follows. The back hook becomes the base's `canDismiss()`, which keeps the same rule: it is handled only when a listener exists. That path calls the listener's `onItemAdded(VALUE_TWO, null)`, and I need to check how the activity's implementation reads `VALUE_TWO` there. The save-request factory returns `RuleFragmentBase.RuleSaveRequest`. Every `getContainViewerType5()` call becomes `getContainViewerType()`. That covers `onCreate`, where `FolderLoader` is built, plus `drawSeparatorLine`, the button and list-divider theming, the background and text colours, and the condition list adapter's item theming. `saveScrollPosition` becomes public so the host can call it before the replace transaction.

A few edge cases. `saveScrollPosition` already guards on `getView() != null`, so calling it from the activity before the view exists, or after it is torn down, does nothing. The theme blocks keep their early returns and their `AbortRuntimeException` catches, so only the source of the viewer type changes. In `canDismiss`, a fragment with no listener still reports false and leaves dismissal to the framework. I should also confirm that `RuleFragmentBase` offers an overridable `canDismiss` with the same boolean contract. If it does not, the `@Override` will not compile.

Other code has to move with this. `RuleEditActivity` needs to call `saveScrollPosition()` where it prepares the fragment for replacement. Its other calls into this fragment (`isConditionUnique`, `hasConditionChanged`, `isRuleChanged`, `saveCondition`, `showDialog`, `consumesTouch`) have to line up with what this class and its new base actually expose. The keyword fragment's switch to `getContainViewerType()` belongs to the same realignment. Anything else that names `BaseDialogFragment.RuleSaveRequest` or `BaseDialogFragment.Listener` in connection with this fragment probably needs a look.

For tests, I want to pin down four things. `canDismiss` returns false with no listener. With a listener it returns true and calls `onItemAdded` with `VALUE_TWO` and a null payload. `saveScrollPosition` records the scroll view's X and Y when a view exists and does nothing without one. Then a round trip: replacing the fragment through the activity and coming back restores the saved offsets. A themed colour check also confirms that the viewer type from `getContainViewerType()` reaches `ThemeHelper`, so colours and drawables render as before.